The flow step validators check that a formula returns text by comparing its result type to the bare number 1. The start-activity step does this three times: for the activity GUID formula and for both start-data formulas. Other steps use the same literal. Nothing in the check says that 1 means "text", so a reader cannot tell what is being required. If the numbering of formula result types ever changes, each of these checks would break without any error. I want these checks to state their intent by naming the text result type, with validation behaving exactly as it does now.

In the start-activity item, validation parses three formulas: the activity GUID, start data 1 and start data 2. When a formula parses cleanly, the code compares its getResultType() against 1. On a mismatch it appends a validation error built from the field label and "ValidErr_FormulaResWrongType". Nothing ties that 1 to the formula value types except comments in a few sibling classes, such as "result type 1", where it means a string. The same literal is used in the capture-image, SQL statement, table-record-add, open-file, help-URL, e-signature, email-attachment, notification, exit-subroutine and delete-file steps.

The formula package's Value class probably already defines the type codes, and its TEXT constant should be equal to 1. I need to confirm that before relying on it. If TEXT were anything else, every string check would quietly reverse. I prefer referencing Value.TEXT over adding a private constant in each flow item or a shared helper. A local constant would only copy the magic number in another place. A helper would change call shapes across many files for little gain. In each file I add an import of app.formula.Value and change only the comparison. The error messages, error arguments and the order of checks stay untouched.

Nothing is meant to change in behaviour, so the edge cases are the same as before. A non-text result still raises the wrong-type error, and a parse error still takes the formula-error branch first. A test should check this for each of the three formulas. A numeric formula should produce the wrong-type message, and a string formula should produce none. A small assertion that Value.TEXT equals 1 would also guard against the type numbering changing later.